The start-up example prints what happens when the app starts, when the Main screen shows a connected device, and when a noise-control mode is tapped. It shows nothing of the Module page's settings, though that page now holds them. I want the example to also show a run through that page. Two settings are changed, then a custom left-earbud image is picked and saved for a connected FIIL KEY MAX. After each step, print what ends up in the saved config, what reaches LSPosed's remote preferences, which broadcasts go out, and what PodImageProvider serves back. A reader can then follow the whole path without reading the tests.

Today the example class binds LSPosed's service through the content provider, opens MainActivity and prints its first screen. It then publishes a device's state through OppoCompatBridge, taps a mode, and prints the last broadcast intent. The settings path is not exercised at all. The main pager's content block now places the module's settings on the Module page, so the example no longer covers a large part of what a person sees.

I'll add a separate test method rather than extend the existing ones, so each printed story stays short. For the service binding I pass a group map that maps "oppopods_settings" to a plain SharedPreferences named "lsposed_remote_oppopods_settings". That way, whatever the module pushes to LSPosed's remote preferences can be dumped directly. I sort the dump with a TreeMap so the output order is stable. The local settings live in "oppopods_settings". I read them back through ConfigManager.load and encode them with kotlinx's Json.Default and Config's serializer. Fields left at their defaults drop out of that JSON, which keeps the line readable. I'll say so in the printed label.

No device is connected at first, so the pager should open on the Module page. I print every record that has a callback, tap "Focus notification", and set "Island mode" to 2. Then I print the last three broadcast intents so the config-changed announcements are visible. If the number of broadcasts per change turns out different, that slice needs adjusting. I'll use a small lookup helper that returns the first shown record with a callback and the given label. It returns null when nothing matches, which in an example simply fails loudly.

The custom image dialog needs a connected model. So I reset OppoCompatBridge's cache, probably needed because it is static state that outlives a test, and publish the KEY_MAX status from MainScreenTest. I idle the main looper, recompose, tap the Module tab, and open "Custom pod images". I print the records from that dialog onward. The left image row has no label of its own that I can rely on. I pick it as the record just before the icon labelled for the left ear, then click it. The picker intent comes from peekNextStartedActivityForResult. I answer it with RESULT_OK and the file URI of a small file written into the cache dir, then tap the save button.

For what is stored, I print the raw string under PodSettings.KEY. Then I take the first entry's LEFT path and build a content URI on the podimages authority from that file's name. I open it through the content resolver and read the bytes back. If they match the text I wrote, that proves the provider serves the copy the module kept. The new reads need Activity, SharedPreferences, FileInputStream, InputStream, Map, Json, Config, ConfigManager, PodSettingType and PodSettings imported. The class comment should mention the new method.

This method only prints. Pinning behaviour belongs in the accompanying SettingsTest, which asserts the following. A toggle is saved (focusNotification false) and shown back. The island mode reads 2. The hooks see the change. A picked image is served and can be cleared. The example's output should be read alongside those assertions, not instead of them.